When no data source name is given, the spec repository connects to the system database with no object lookup service at all. As a result, system-level spec lookups cannot resolve objects the way they do elsewhere. The system connection should be opened with an object lookup service that belongs to the current session. Any failure to obtain that service should be reported as a spec repository load failure.

Today the connection method in SpecDBRepositoryImpl has two branches. If dataSourceName is null, it calls JDBSystem.connect(session, null), passing null as the second argument. Otherwise it calls JDB.connect with the session's token, environment and role plus the named data source. The null second argument means the system connection never gets an object lookup service. That is probably why lookups through that connection cannot resolve objects for the session. The fix is to build a Properties object, put the session under the key "session", and ask ObjectLookupServiceLoader.findService for a service to pass to JDBSystem.connect. I am leaving the named data source branch as it is, because JDB.connect already gets the session context through its own arguments.

findService can throw ServiceException, so I need a new catch block for it. That block wraps the exception in JDESpecException with SPEC_REP_LOAD_FAILED, the same as the existing SecurityServerException handler. That keeps the error behaviour consistent for callers. Whether findService can return null instead of throwing still needs a look at the loader, since a null return would bring back the old behaviour without any error. A test should check two things. First, the null data source path passes a non-null lookup service built from the current session. Second, a ServiceException from the loader comes back out as JDESpecException with SPEC_REP_LOAD_FAILED.